The KYC web view activity does not compile against the current webview and UI libraries. The deeplink check still calls the old name of the config manager's internal-deeplink method. The analytics screen tracker is built with an empty map whose types cannot be inferred. The action bar setup passes a nullable action bar where a non-null one is required. The screen needs to build again with its behaviour unchanged.

isKycDeeplink returns true only when the uri is non-null, WebViewConfigManager treats it as internal, and the uri string contains the kyc deeplink resource string. The build fails because the manager's method is now named isInternalDeeplinks, so the call has to follow that name. Renaming the call is a simple swap: the arguments (uri and applicationContext) and the other two conditions stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. In onBehavioursCreated, the second argument of TrackableScreen comes from w.i0(), which I read as an empty-map factory. Its generic types cannot be inferred there, so I pass them explicitly as Any, Any. That keeps the value and only settles the types.

Passing withActionItem's result cast to NormalActionBar? does not compile because ActionBarBehaviour now seems to want a non-null NormalActionBar. Casting to the non-null type matches what NormalActionBar().withActionItem(...) returns in practice. I cast rather than add a null fallback because a null there would mean a library bug, and I would rather that fail loudly. A test should confirm that isKycDeeplink is false for null and for non-KYC uris and true for an internal KYC deeplink, and that the BACK action bar is still added.